TravelViewModel's constructor still checks for a DI component through the old `di.Injector` singleton, while the other view models now check against the new network API provider. It should fail fast on the same dependency they use, so view model startup behaves consistently.

Right now the TravelViewModel constructor calls Objects.requireNonNull on Injector.getInstance().component, then builds its repository directly as a new app.viewmodel.TravelViewModel. The sibling view models are all moving their startup guard to ApiProviderFactory.create().moduleProvider. That covers Welvafen, Services, Solrilin, Login, LoginPin, ErrorCode, Topup, Product and Finance, and FinViewModel now takes its apiProvider from the same factory. Keeping Travel on Injector would leave it tied to a separate entry point, so it would be guarded by a different object than everything else.

I'm keeping requireNonNull here, not switching to the getClass() idiom the others use. Both throw on null, and this is the form the file already has. The repository assignment stays as it is. Something still to check: create() may build a new provider on each call, rather than returning a shared one. A test should build a TravelViewModel and assert that getRepository is non-null. It should also confirm that the constructor throws if moduleProvider is null.